In `LoadingItemConverter.convert`, the `item` parameter is copied into a local `info` that adds nothing. Readers have to track two names for the same object. The method should use the parameter directly so it reads cleanly. Behavior must stay the same. This matches similar redundant-local cleanups elsewhere in the codebase.

Right now `convert` assigns `item` to a local `LoadingStateInfo info`. The rest of the method reads everything through `info`: the state icon, title, message, action and button passed to `applyState`, then `backgroundRes` and `backgroundColor`. The alias is never reassigned and is the same type as the parameter, so it is pure noise. I'll drop it and read from `item`. I'm not renaming the parameter to `info`, because `item` matches the `ItemBinder` signature and the other binders probably use the same name.

Every reference has to move together. That includes the branch where state 0 uses `backgroundRes` and other states use `backgroundColor`, with 0 falling back to `R.color.color_f2f2f2`. That logic and its comment stay exactly as they are. No other code depends on the local. The existing listener wiring and background selection already define the expected behavior. Any test should only confirm that states 0 and non-zero still pick the same background as before.